The session list screen no longer builds. Its two dialogs, the "delete this session?" confirmation and the "could not send" error, call methods that the app's dialog builder does not provide. Both dialogs should build and look and behave exactly as before. The confirmation keeps the green title, the message, yes and no buttons, and hands the choice and session id to the existing confirm callback. The error dialog keeps a single OK button.

Today, in SessionListFragment, both dialogs are built with setTitle, setTitleColor, setMessage and setPositiveButton, and the confirmation also uses setNegativeButton and setCallback. The DialogBuilder the project uses offers a different fluent API. It has title(CharSequence), colorRes(int) for the title colour, content(CharSequence), positiveText and negativeText (each with an int overload resolved through getText), and callback(DialogCallback). The fragment's calls don't match any of these, so it fails to compile. RecordSessionFragment has the same problem with its dialog and DAO calls and needs the same kind of fix.

I could add setter-style aliases to DialogBuilder. That would leave two names for every option, so I'll move the callers to the builder's own methods instead. The mapping is one to one:
- setTitleColor becomes colorRes, and R.color.immersive_green is already a colour resource id, which is what colorRes expects.
- setMessage becomes content.
- The android.R.string.yes, no and ok ids go to the int overloads.

Nothing about the deletion flow changes. The builder still deletes nothing, and SessionDeleteConfirmCallback still gets the fragment and sessionId. The fragment also needs the greenrobot EventBus import. That is probably for event handling elsewhere in the class, and I still need to look at that.

A test should check three things:
- The confirmation shows the delete title and confirm message, with yes and no buttons.
- Tapping yes or no reaches SessionDeleteConfirmCallback with the right id.
- showError shows only an OK button and has no callback.